The album page crashes when a post has no reply list at all, because the comment section assumes replies are always present. Voice playback also leaks media players. Each play creates a new player without freeing the previous one, and finished or failed playback leaves the player and its animation behind. Posts with no replies should simply hide the comments, and voice playback should clean up after itself.

In setReplyLinearlayout the code calls nearContent.getReplies().size() directly. When the server sends no replies field, getReplies() probably returns null and the fragment throws. Adding a null check before the size check makes the null case behave like an empty list: the reply layout is set to GONE. For voice, onSuccess of the download callback assigns a fresh MediaPlayer to mPlayer every time without releasing the old one. The completion listener resets the audio mode and mPlaymode[0] but never releases the player. The IOException branch only logs, and onError is empty, so a failed play leaves mPlayer and mAnimation in whatever state they were in.

I'll release any existing mPlayer before creating a new one. On completion I'll release the player and null the field. For the failure paths I'll add a small stopVoice helper that releases and nulls mPlayer and cancels and nulls mAnimation. That way the IOException catch and onError share one cleanup instead of each doing it differently. Nulling the field after release matters, because later calls that check mPlayer would otherwise touch a released player. The completion listener should probably also cancel mAnimation; that still needs a look. Tests should cover a post whose replies are null, repeated taps on the voice button, playback running to the end, and a download error. Each case should end with no leftover player and a stopped animation.